The position loader returns and chains loaders through the generic base chain type. That type no longer matches the loader chain abstraction the rest of the ad-loading code works with. Callers of loadPosition need the chain they get back to use the same ad-loader chain type as everything else, so the pieces fit together without casts.

Right now loadPosition in AdLoadManager is declared to return BaseLoadChain. It builds the chain out of locals of that type: chainList, chainSpreadsheet, and the per-item newChain. When autoStrategy and isBiddingMode are both true, newChain is set to an AdChainRequestLoader. The rest of the project now probably uses AdLoaderChain as the common chain abstraction, so both the return type and these locals should use it. I'll change only the declared types and leave the loop, the lastIndex bookkeeping and the loaderModel setup as they are.

Before I do this I need to check two things. First, that AdChainRequestLoader and every other concrete loader assigned in this method extend AdLoaderChain, and that AdLoaderChain still has the methods used to link the chain together. Second, that every caller of loadPosition now expects AdLoaderChain. A compile of the module would catch most mismatches. A test should load a position with bidding on and with bidding off, and confirm that the returned head chain is an AdLoaderChain whose links appear in config order.